DynamicModel still points at old model types: ShareInfo for share_info, BaseUser as the base of its nested UserInfo, and VideoInfo for the derived videoSource. Those names are being retired across the app's model packages, so this model needs to use the consolidated replacements for sharing, user and video source. Its JSON keys and runtime behaviour must not change.

Right now DynamicModel imports app.model.ShareInfo, app.user.BaseUser and app.video.model.VideoInfo. The share field uses ShareInfo, UserInfo extends BaseUser, and videoSource is built on every read as VideoInfo(playType, videoId, videoSignature, video). The other models in this migration already use app.compat.BannerItem for share-invite payloads and app.user2.UserProfile as the shared user base. So I am switching share to BannerItem, UserInfo to UserProfile, and videoSource to app.video.model.VideoSource. The @SerializedName keys stay as they are, so the wire format does not change. UserInfo's toString override keeps printing only follow and isMySelf under the name User.

Things I still need to check. VideoSource probably needs a constructor that takes the same four arguments in the same order. BannerItem has to deserialize the share_info object with the fields that callers read. UserProfile must be open, have a no-arg constructor, and be Serializable, or DynamicModel stops being Serializable. Callers of share, videoSource and UserInfo's inherited members will probably need their types updated. A test should parse a sample payload with share_info and user data, then check the share fields, follow and isMySelf, and that videoSource reflects later edits to the video fields.